The command factory finds grif.jar by guessing a path next to the module execution folder, so it can miss the jar when the layout differs from that guess. It should look for grif.jar in the same Lib folder the programs already use, keeping the lookup consistent.

Today populateFactory takes GrifDirectories.getModuleExecutionPath(), canonicalizes it, goes up to its parent and hand-builds parent/Lib/grif.jar with a StringBuffer. That hard-codes an assumption about where Lib sits relative to the execution path. If the binaries folder is configured or resolved differently, the factory looks in the wrong place and examineFromJar gets a file that may not exist. GrifDirectories probably already knows the Lib directory the programs use, through getLibDir(), so the cleanest fix is to ask it and resolve grif.jar there. That gives one source of truth instead of a second, diverging path computation.

I keep getCanonicalFile() on the lib dir so the path handed to examineFromJar stays normalized, as before. It can still throw an IOException, and the existing try block still catches it. I should confirm getLibDir() returns a File, and what it returns when no lib dir is set up. A test should check that the jar path resolves to grif.jar inside getLibDir().